When the drawer's black background box is ticked or unticked, only the background colour changes. The label colour stays as it was, so labels can end up unreadable, for example black on black. Toggling the box should switch the drawer to the matching dark or light theme so the labels stay readable.

Right now the click listener flips the transition preference. If colorPref exists, it picks black or white from the system colours and writes only that as the drawer colour through SettingsPrefs.setDrawerColor. The label colour is never touched, so a user who had black labels and then ticks the black background gets black on black. The activity already has a theme preference, and applying a theme is meant to set the background and the label colours together. So I want the box to choose "dark" when checked and "light" when not, apply that theme through DrawerPrefActivity's theme logic, and set themePref's selected value so the shown choice matches what was applied. That is better than also setting a label colour by hand here, because the dark/light colour pairs stay in one place. I'm assuming applyTheme can be reached from this listener as a static helper that takes the preference and the theme name.

The listener then no longer needs SettingsPrefs, so that import goes. The block still runs only when colorPref is non-null, which keeps the same guard. The test should set the label colour to black, tap "pref_drawer_black_background", and check that the label colour becomes the dark theme's white, 0xffffffff.